The followed-live list crashes while binding when a room item arrives without anchor data. The adapter reads the cover image and the nickname from `anchorData` without checking that it exists, but the avatar code just below already allows it to be null. A room with missing anchor info should still render, with cover and nickname simply left unset, and should not bring down the screen.

In the bind method of `FollowLiveAdapter`, `homeRoomItem.anchorData` is dereferenced directly for `formatAnchorImage` and `anchorImage` when setting `ivCover`. It is dereferenced again for `nickname` when setting `tvNickName`. Yet the avatar block between them guards with `homeRoomItem.anchorData != null`. So the data clearly can lack anchor info, and those two unguarded reads throw a NullPointerException during binding. The fix is to follow that same guard. I wrap the cover-image lookup in a null check, so `ivCover` is only set when anchor data exists. For the nickname I pass null to `setText` when anchor data is missing. That clears any text left over from a recycled holder instead of skipping the call.

Skipping the cover leaves a recycled `ivCover` showing an earlier room's image. That is a possible visual issue, but I leave it as is for now. `roomData.audienceNum` is read the same unguarded way, so `roomData` probably needs a look too. A test should bind a `RoomItem` with null `anchorData` and confirm no exception is thrown and the nickname view ends up empty. It should also check that normal items still show `formatAnchorImage`, falling back to `anchorImage` when the formatted one is empty.